When the command binds list is scrolled, the row buttons stop working properly. Clicking a row's delete button does not remove the bind under the pointer, and hover highlighting lands on the wrong row. Clicks and hover on scrolled rows should act on the row the user actually sees and points at.

In `mouseClicked`, the screen already converts the pointer into list coordinates as `adjY = mouseY + scrollOffset` and hit-tests the delete and edit buttons with that. It then passes the original `event`, which still carries the screen Y, to `btn.mouseClicked`. The button probably checks the click against its own bounds, and those are in list coordinates, so the forwarded click misses once the list is scrolled. The fix is to forward a new `MouseButtonEvent` built from `mouseX`, `adjY` and the original `buttonInfo()`, in both the delete loop and the edit loop. That keeps the hit test and the button's own check in the same coordinate space.

Rendering has the opposite problem. The buttons are drawn at their screen positions, but the hover Y passed to them is `mouseY + scrollOffset`, so hover is shifted. Inside the clip area they should get `mouseY` unchanged, and outside it they keep the -9999 value so no row is hovered. For a test, I'll seed twelve binds, scroll down three steps, click where the last row's delete button sits, and check that only the twelfth bind is removed.